The app's own helpers for price and distance formatting, a boolean state check and a couple of small utilities are reached through a class in Kotlin's internal reflection package (`kotlin.reflect.jvm.internal.impl.types.typeUtil`). That is a library namespace, not ours. Code there can clash with the real kotlin-reflect artifact and is hard to find or maintain. These helpers should live under the app's own utility package. Every caller should keep working exactly as it does today.

Today this fragment imports `TypeUtilsKt` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and uses it in three places. `F` formats a positive order price into the price text and a positive distance into the distance text, with "km" appended. `y0()` decides whether `onLocationUpdated` returns early after storing latitude and longitude. The same helpers are spread across `AppHelper`, `PriceAdapter` (`s`), `ExtensionTypeSelector` and `WaitingOrderListOfQuotedPriceFragment` (`j` for calling the customer's phone). Keeping app logic under a library-internal package is the whole problem. It ties us to a namespace we don't own and could collide with kotlin-reflect on the classpath.

I'll move the helpers into an app-owned class under `app.util` and keep the method names `F`, `s`, `j` and `y0`. That way each call site only changes its qualifier and import. Renaming them to clearer names is tempting. But it would widen an already broad change, and what `y0` means is still unclear to me, so I'd rather not guess at a name. Behaviour must not shift. `AppHelper` strips a trailing ".00" from `F`'s output, so `F` probably still has to produce that two-decimal form. The non-positive branches ("-.--km", cleared price text) stay untouched. I need to search the project for any remaining `TypeUtilsKt` references. Tests should pin `F`'s output for a price and a distance, the ".00" stripping, and that `y0` keeps its boolean result.